In AiChatToolsService, the parameters of search, searchStream and searchByDocx are named shopDocxRequest. The name seems left over from an earlier docx-only use and misleads anyone reading the interface. They should carry a neutral name that fits a general tools request, matching the naming cleanup in nearby controllers and services.

The interface declares three methods that take an AiChatToolsRequest: search (non-streaming), searchStream and searchByDocx. All three call the argument shopDocxRequest. Only searchByDocx deals with docx documents, and nothing about these methods is specific to a "shop". So the name suggests a narrower purpose than the type has. Renaming the parameter to request is the plain fix. It changes no signature types, so callers and implementations still compile without edits.

Renaming the interface methods themselves would be a bigger, breaking step, and the names already say what each call does. Java parameter names in an interface don't bind the implementation, but the implementing class probably uses the same stale name. It is worth a look so the two stay consistent. The Javadoc comments and the prompt-formatting method stay as they are. There is no behaviour to test here; a clean compile of the module is enough.